The helpers for reading a view's text and for clicking a popup view and capturing the toast it raises exist as duplicate private copies in several buy test classes. I want one shared copy so every test extending the buy test base can use the same helpers.

Right now CartJobsTest carries private static text and clickForToast helpers, and OldDetailJobsTest has its own identical clickForToast. Each copy resets ShadowToast, performs the click, waits until a latest toast text appears, then returns it. Having the same code in several places invites drift, and other tests such as a pay or detail test would have to copy it a third time. Both classes already extend BuyTestCase, which holds shared helpers like click, next and waitFor, so that is the natural home. I'll make the helpers protected static there and import ShadowToast in that file.

The subclasses must drop their private copies, otherwise they would hide the inherited ones with weaker access, which does not compile. Their imports of ShadowToast and View probably then need a look. The toast helper must still reset ShadowToast before clicking, or a stale toast from an earlier step would satisfy the wait too early. The existing cart assertions, such as "不能再多了" and "请选择商品规格", should keep passing unchanged through the shared helpers.